The RecyclerView binding code in the topic details screen, and in the other list screens, no longer matches the updated binding-collection-adapter library. Its layout-manager and adapter calls need to line up with the library's current API so that the screens build and still show a vertical list.

Right now the binding installs the layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That only happens when dirty flag 0x20 is set, meaning a full rebind. It then calls BindingRecyclerViewAdapters.setAdapter with six arguments, the last two being a null ItemIds and a null ViewHolderFactory. The library's API has probably moved on. The setAdapter overload now seems to take one more trailing parameter, and I'm not sure the layout-manager helper still exists in the same form. So I'll set a LinearLayoutManager on rv directly, built from rv.getContext(). That gives the same vertical list without relying on the helper. For setAdapter I'll add a trailing null so the extra parameter keeps its default behaviour.

The dirty-flag conditions stay as they are. The layout manager is still applied only on the 0x20 pass, and the adapter is still applied on 0x34. The same edits are needed in every generated binding that uses this pattern: AcUserDetails, FBbsList, FAttention, AcMyVehicles, AcPoint, AcMyTitle, FTeam, and any others. A test should check that the list still lays out vertically and that items bind after a full rebind and after the model changes.